When the distance value on the home workout stats screen overflows its height, the font shrink is computed from the default size every time. If the text has already been shrunk, a later adjustment can return to roughly the same size and never settle. The shrink should build on whatever size the text currently has, so repeated adjustments keep shrinking until the text fits or reaches the minimum size.

The resize helper takes the overflow `diff`, works out `desired = tvHeight - diff`, and scales `defaultFontSize * desired / tvHeight`. Because the base is always `defaultFontSize`, a second pass after one shrink gives about the same result instead of a smaller one. The method probably runs again on later layout passes, and if so the text can stay clipped or flip between sizes. Scaling from `distanceValue.getTextSize()` makes each pass compound on the last, which matches how `tvHeight` is already measured from the current state.

`getTextSize()` returns a float in pixels, and I cast it to int before multiplying. That drops a fraction of a pixel, which is fine here. I should check that the method sets the size in pixels and not in sp. Otherwise reading pixels back and setting sp would scale twice on high-density screens. The `minFontSize` guard stays as it is. The doc comment's example should now say "current" where it says default. A test should shrink twice in a row and check that the second size is smaller than the first, and that the size is left unchanged once the result would drop below `minFontSize`.